Some locals and parameters in the repository's provider validation have cryptic or misleading names. The parsed server URL is called `v` and the `user_info` object is called `result`. One constructor call also spells out `java.io.File` in full where `File` is used elsewhere. This makes the code harder to read and review. Behaviour must stay exactly the same; this is a readability cleanup.

The validation in `Repository` parses the provider's server address through `Transport.secure` into a local named `v`. It then checks the scheme, credentials and query on that local. Next it takes the `user_info` object from `api(provider)` into a local named `result` and checks `auth` and `status`. Neither name says what the value holds. `result` is also vague, since it is really the user info and not the whole API response. I am renaming them to `url` and `userInfo`. The conditions, exception types and French messages stay exactly as they are.

The `LandscapeArtwork` construction writes `java.io.File(context.filesDir, ...)` in full. Shortening it to `File` only works if `java.io.File` is imported or otherwise resolvable in this file. I probably need to add or confirm that import, and check that no other `File` type is in scope. The same naming pass is going on in other files: `t` becomes `title`, `o` becomes `json`, `whole` becomes `words`, and the `cover` regex becomes `coverPattern` so it no longer shares a name with the `cover` function. Those files should stay consistent with this one. Since nothing observable changes, no new test is needed. The existing tests for provider validation (blank fields, URLs with credentials or a query, inactive accounts) should still pass unchanged.